The account screen's play-time card works out a membership's tier, session length and timer type by its own matching on the tier name. That can disagree with the limits the session logic applies. The card should show the same tier limits the session logic uses.

Right now playTimeCard uppercases membership.membershipTier and picks its Limits by substring. "ULTIMATE" gives Ultimate with 8 and a stopwatch. "PRIORITY" or "PERFORMANCE" gives Performance with 6 and a stopwatch. Anything else gives Free with 1 and a countdown. SessionMatcher.buildTierInfo already maps a tier to Limits by switching on getHighestTier. Its first case returns the same Free/1/Countdown. So there are two mappings that can drift apart. I'd rather have the card call buildTierInfo than copy its rules again. That means widening its parameter from GameRequest to SubscriptionInfo so a membership can be passed straight in. Every other caller of buildTierInfo, and getHighestTier itself, then has to accept a SubscriptionInfo, and I need to check them all.

The card has no store, so I pass null. I still need to check how getHighestTier treats a null store and how it reads the membership's tier, because tier names it doesn't recognise may now land somewhere other than Free. A test should check that the card's limits equal buildTierInfo's result for a free, a performance and an ultimate membership. It should also cover an unknown tier name.